The success branch of LoginTask's login response parsing uses the locals json2 and json3, which say nothing about what they hold. One is the parsed return_data object and the other is the base_info object inside it. Readers have to trace back to work out which is which before they can check how SessionInfo is filled and what gets cached in appPrefs. Give these objects names that match the payload sections they hold, the same way the related register and search tasks should read. Login behaviour must stay exactly as it is.

On a successful login, LoginTask parses the "return_data" string into json2. It then parses json2's "base_info" string into json3. SessionInfo takes the values for id, region_code, mobile and password from json3, and clientVersion comes from the top-level session_id. After that, appPrefs stores the login account, the base_info string, the occup_list, the group_list and index_last_group. Each of these cache calls after the login account save is keyed by json2.getString("base_info"). The code works, but the numbered names hide which level of the response each call reads. That makes it easy to miss, for example, that clientVersion comes from the outer json and not from base_info.

I'm renaming json2 to returnData and json3 to baseInfo, so each name says which part of the payload it holds. I'm only renaming. I won't merge the repeated returnData.getString("base_info") calls into a single local, and I won't rework the odd field mapping, such as the token coming from mobile. Either of those is a separate change and would make this one harder to review. The outer json variable keeps its name, because it really is the whole response.

Every reference in the block has to move to the new names: the SessionInfo setters and all four appPrefs save calls. A stale json2 or json3 left behind would fail to compile, so the compiler catches any I miss. RegisterTask and SearchEventsTask use the same numbered pattern and get the same names, so the tasks read alike. No new test is needed. An existing login-flow test, or a manual login, should confirm that the stored SessionInfo fields and the cached group and occupation data are unchanged.